In NPAFileManager, the loop that reads a file and splits it into chunks uses the vague variable name `str` for each line it reads. That makes the chunking logic harder to follow and review. Please rename it so it clearly says it holds one line of the file. Behaviour must not change.

The split routine reads the file with a BufferedReader, one readLine at a time. Each line goes into a StringBuilder that starts with "[", as long as `index` plus the line's UTF-8 byte length stays below `splitSizescope`. When a line would overflow, a new chunk starts from it: a leading comma is replaced with "[", and any other line is prefixed with "[". All of this hangs off a local called `str`. The name tells a reader nothing, and `appendStr` sits right next to it, so it is easy to confuse the two. I'll rename the local to `line`, which matches what readLine returns.

This is a pure rename inside one method. The size comparison, the charAt(0) check, and the empty-line exception that the comment describes all stay exactly as they are. I won't fix the approximate byte-versus-char counting here; that would be a behaviour change and needs its own work. Because the variable is local, nothing else needs to change. Existing tests of the split output should pass unchanged. If none exist, a test with lines that do and don't start with a comma would pin down that the chunk boundaries are still the same.